Several parcel creators deserialize some fields with the wrong Parcelable types. In one case, field 5 builds an array of EntryRecord when it should hold UserInfo entries. In another, field 5 reads a SessionValue where a FlagValue belongs, and field 10 reads a NamedFlags where a BooleanResult belongs. Each field should be read with the creator that matches the class it actually holds. That way the objects built from a parcel have the right types and data, and callers that use them do not break or misread fields.

Today `ParcelCreator` reads field id 5 in one branch with `readParcelableArrayField(parcel, h, EntryRecord.CREATOR)`. In another branch it declares `session` as `SessionValue` and `namedFlags` as `NamedFlags`, and fills each from its own `CREATOR`. The neighbouring fields in that second branch already use `FlagHolder`, `LongValue`, `BooleanValue`, `StringValue` and `KeyArrayValue`. Those names line up with the `app.credential2` types (`FlagValue`, `BooleanResult`, `KeyArrayValue`, `UserInfo`) that the related `SwitchingParcelCreator` imports. So the mismatched types are probably left over from a type mapping that was only half updated. The same kind of type remapping is happening in `MapParcelCreator` and `SwitchingParcelCreator`.

The fix is to change the element creator for the entries array to `UserInfo.CREATOR`. In the second branch, `session` becomes a `FlagValue` read via `FlagValue.CREATOR`, and `namedFlags` becomes a `BooleanResult` read via `BooleanResult.CREATOR`. I keep the local variable names and the field-id switch structure as they are, so the change only touches types and the object's layout is unaffected. I could rename the locals as well, but that adds churn without changing behaviour. Whatever constructor receives these locals must accept the new types. I still need to check those constructors and their target classes' field types, and update them if they still expect `SessionValue` or `NamedFlags`. The imports need adjusting too, and any remaining users of the old types need checking.

The edge cases are absent fields and unknown ids. Those keep their null defaults and the existing skip path, because the loop over `parcel.dataPosition() < end` is not touched. A test should build a parcel containing field 5 with a `UserInfo` array, and another containing fields 5 and 10 with a `FlagValue` and a `BooleanResult`. It should then check that the round trip yields those exact types and values.